In the main screen's double-back-to-exit behaviour, every first back press starts a brand-new background timer thread just to clear the "exit pending" flag a second later. The flag is then cleared off the main thread, which the key handler reads on. I want the reset handled without spawning a thread per press, using the project's existing threading helpers, while keeping the 1000 ms window and the toast unchanged.

Today `onKeyUp` in `MainActivity`, on a back key-up with `exitPending` false, shows the "再按一次退出程序" toast, sets `exitPending` to true, and schedules a `java.util.Timer` task that sets it back to false after 1000 ms. Each `new Timer()` creates its own thread, and that thread is never cancelled, so repeated presses pile up lingering threads. The write to `exitPending` also happens on that timer thread, while the read happens in the key handler, so there is no proper hand-off between the two. The project already has a `ThreadUtils` class in its util package. I'll use its `postDelayed`, which I expect posts a `Runnable` to a main-looper handler, so the flag is cleared on the same thread that reads it. I still need to check that it really targets the main looper. Once nothing else uses `Timer` and `TimerTask`, their imports go.

Edge cases: if the activity finishes before the second elapses, the pending runnable only flips a boolean on a dead activity. That is harmless, though it briefly holds a reference. The second-press path that finishes the activity is unchanged. A test should check that a second back press within 1000 ms exits, one after 1000 ms shows the toast again, and the reset runs on the main thread.